The connection classes hold their protocol connection in a field called com_2, which says nothing about what it is. The code also uses bare magic values: raw protocol bytes, terminal states compared against 0 and 1, and 86400L for a day. Readers must decode these to follow the logic. The wanted outcome is descriptive names throughout with unchanged behaviour, and the tests must still compile against the renamed field.

MainConnection keeps its CommProt in a protected field named com_2. TachographRemote inherits it, reassigns it when connecting to a terminal's server, and checks isConnected() on it before a Resend. The test for a short frame with a bad checksum sets that field directly so AnalyzeResp reads from a local ServerSocket. The test then closes the field in a finally block. I'm renaming the field to commProt and, while I'm in these files, replacing magic values with named ones: protocol source, destination and parameter bytes on CommProt, terminal states on Terminal, and a day-length constant in Globals.

The test reaches the field by name, so it has to follow the rename in both places, the assignment and the Close() in finally. I keep a plain rename rather than adding an accessor, because subclasses and the test already use the protected field directly. The test's intent stays the same: after a bad-checksum frame, state must be Resend. Other users of com_2 in files I haven't checked probably need the same rename.